The fund account detail tests assume that the first account in the database is the account in the first row of the fund tab. That breaks once the list order differs from the query order. The tests should act on and check the account the user actually sees in that row, so they stay reliable however the list is sorted.

Right now detailShowsBalanceAndMonthlyFlow sets the balance on accounts().get(0) and then reads the detail of whatever the first row shows. deleteAccountFromDetail opens the first row too, but afterwards it looks up before.get(0).getFundId() to check that operationType became 2. Nothing ties the order from accounts() to the adapter order. If the list is ordered by a saved account order or grouped some other way, the tests put the balance on one account and read back a different one, or check the deletion flag on an account that was never deleted.

The cleaner fix is to take the account from the RecyclerView itself, since the tests drive the UI. So I'm adding a shared helper, shownAccount(fund, row), in FundTestSupport. It reads the adapter item's account id, matches it against accounts(), and fails loudly if the row isn't one of the user's accounts. In the delete test I have to capture the shown account before opening the detail, because the row disappears afterwards. The test should still check that the count drops by one and that this exact account's operationType is 2. FundOverviewTest relies on the same ordering assumption, so it needs a similar adjustment.